The language menu actions (add/remove/update language) and the language editor look up their UI labels by passing the selected language file's absolute path to ResourceBundle.getBundle. That treats a filesystem path as a classpath base name, so the labels probably fail to load and the dialogs cannot open. These screens should read their texts straight from the selected language file.

Today RemoveLanguageAction, both in its constructor and in actionPerformed, calls ResourceBundle.getBundle with getResourceFile().getAbsolutePath(). getBundle resolves a base name against the classpath, not a file on disk, so an absolute path to a user's language file is probably never found and a MissingResourceException comes up before keys like "00078" can be read. UpdateLanguageAction and LanguageEditorPanel follow the same pattern. BundleResourceFactory already has createBundle(File), which reads the file through createInputReader into a PropertyResourceBundle. But it throws a checked IOException, and wrapping every call site in try/catch would clutter these constructors.

So I'll add a getBundle(File) beside it. It turns an IOException into a MissingResourceException with the cause attached, so callers keep the same unchecked failure they already get from ResourceBundle.getBundle. Then every call site passes the File directly. A test should build a LanguageEditorPanel with a selected language, edit and save a translation column, and read the file back.